The fragment does not compile: the project picker's showAtLocation call on the activity's main view is rejected as ambiguous, so the account pages cannot be built or tested. The picker should open at the bottom of the main view as intended.

When the project picker opens, it calls projectDialog.showAtLocation and passes getActivity().findViewById(R.id.main) as the anchor. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler can infer T as a type that is both a View and an IBinder, so it cannot choose an overload and reports the call as ambiguous. Nothing else about the call is in question.

I will pin T to View with an explicit type argument and import android.view.View. A (View) cast or a local View variable would also work, but the type argument is the smallest edit and states the intent directly. The gravity, the zero offsets and the 0.5f background dim stay as they are. getActivity() can still return null here; that is outside this fix. A Robolectric test should open the picker on a FrameLayout with the id R.id.main, check that it is showing, tap a row, and confirm that the picker closes and the chosen project's id and name land in the record.